SpringContext still casts the results of typed Spring bean lookups even though getBean with a class argument already returns that type. The casts add noise and probably trigger redundant-cast warnings. Please remove them without changing behaviour, so the config-loading code for DiamondPropertyConfigurer and the BeanFactoryPostProcessor scan is easier to read.

In initDiamon the code fetches the configurer with context.getBean(DiamondPropertyConfigurer.class) and then casts the result to DiamondPropertyConfigurer. Further down, the loop over postProcessorNames calls context.getBean(ppName, BeanFactoryPostProcessor.class) and casts that to BeanFactoryPostProcessor, spread across two lines. Both getBean overloads are generic and return the requested type, so each cast is a no-op. I drop both casts and keep the post-processor lookup on one line. I leave the cast to PropertyResourceConfigurer after the instanceof check alone, because that one actually narrows the type.

Nothing at runtime changes. The configer != null check, the reflection on mergeProperties and the getDeclaredField handling stay as they are. No new test is needed. The existing loading path just has to compile without warnings and return the same Properties. Other files touched by the same cleanup probably need a quick look for similar redundant casts.